The feedback-job test fills in and sends the Brag "leave feedback" form by reaching for the library's internal view ids. That ties the test to the form's layout rather than to what a person sees. The test should instead find the email field, the feedback field and the send button by their visible words, like the other job tests are moving to.

Today FeedbackJobTest gets the "brag_leave_feedback" DialogFragment and finds its fields with findViewById using R.id.brag_email, R.id.brag_feedback and R.id.brag_send. It sets text on the two EditTexts and clicks send. Those ids belong to the Brag library's layout, probably merged into the app's R. So the test proves the ids exist, not that a user could find an "Email" box, a "Your feedback" box and a "Send feedback" button. The sibling tests are switching to OldLoaders.byWord, which takes an Activity. This form lives in a dialog window, not in the activity's content, so searching the activity would probably miss it. I'll pass byWord the dialog's window decor view instead, which means byWord must also accept a View root. That overload still needs a look in OldLoaders.

Matching "Email" and "Your feedback" on EditTexts probably relies on their hints, so byWord must consider hint text as well as shown text. The casts to EditText stay. With no ids left, the R import goes and a View import comes in. The assertion that a pending Zendesk key gets stored still pins down that sending went through.